FloatWaveView resolves its theme wave color through a project-local helper, ColorCompat.getColor, instead of the standard AndroidX support library call. The view should get its color from the ordinary AndroidX API so it no longer depends on that private compat helper and stays consistent with the rest of the app.

Right now the constructor resolves attribute 2130968962 into a TypedValue and passes its resourceId to ColorCompat.getColor from the compat package. If that throws, it falls back to obtainStyledAttributes on the same attribute. ColorCompat is a project-local wrapper, and judging by its name it probably does the same job as ContextCompat.getColor. The nearby alert listener is moving its color lookups to ContextCompat as well, so switching here keeps the code on one API. I'll replace the import and the single call. The try/catch and the obtainStyledAttributes fallback stay as they are.

Whether ColorCompat has other callers still needs a look before anyone removes it. The one behavior I'd want a test to pin down: when typedValue.resourceId points to a color resource, the view ends up with that color.